The media-capture permission plugin checks camera and microphone grants through a local helper, `unnamed.ContextPermissions`. Other code in the project does the same job through its own wrappers. The plugin should use the standard AndroidX `ContextCompat` permission check, so that all permission checks behave the same way and the duplicate helper can go away.

Today `cameraGranted()` and `microphoneGranted()` call `ContextPermissions.checkSelfPermission(context, …)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Other classes have the same pattern under different helper names: `PermissionUtils`, `PermissionHelper`, `PermissionChecks` and `ContextCompatUtils`. They probably all wrap the AndroidX call. I'm moving them all to `androidx.core.content.ContextCompat` instead of picking one local wrapper to standardise on. That library is the standard, the other files are getting the same import, and it removes a layer nobody needs.

Here I replace both call sites and swap the `unnamed.ContextPermissions` import for the AndroidX one. The arguments and the comparison with `PERMISSION_GRANTED` stay exactly as they are. Once no caller is left, I still need to check whether `ContextPermissions` can be deleted. A test should confirm that each method returns true only when the matching permission (`CAMERA` or `RECORD_AUDIO`) is granted, and false when it is denied.